The plugin's settings file currently stores the id and refresh tokens in plain text next to the login and the welcome flag. They belong in the IDE's password safe, not in the settings file. Users upgrading from an older settings file must stay logged in.

Right now getState in DorraRelSettings writes IdToken and RefreshToken as attributes of the settings element, and loadState reads them back. PostStartupActionTest even asserts that the saved state file contains IdToken="<id>" after a restart. I'll keep login, user id and the welcome flag as attributes. The two tokens will go through PasswordSafe, using credential attributes keyed by the settings password key and the attribute name. On load, the safe is checked first. If it has nothing, the old attribute is used, so a legacy file still yields its tokens.

The fallback changes what the tests can rely on. Loading an empty element no longer guarantees an empty token, because the safe may still hold one from an earlier run. So the "first start" step in PostStartupActionTest has to clear auth and save before loading a blank element. Otherwise a stale token from the safe would leak in. The restart assertion flips: the state file must not contain the id token at all. DorraRelSettingsTest should also check that neither token ends up in the file, and that a legacy IdToken attribute is still picked up once the safe is empty.